When a background task's IO step fails, the error is only logged and nothing reaches the subscriber. The loading dialog then stays on screen until it times out. A failed IO step should be reported right away so the dialog closes promptly and the UI step is skipped.

Right now the subscribe method of the OnSubscribeCall wraps getT().doInIOThread() in a try/catch. On an exception it just writes the stack trace through LogUtils.e and returns. It never calls onNext, onComplete or onError, so the stream simply hangs. No downstream consumer runs, and whatever loading dialog was shown waits for its own timeout. I want to call e.onError(ex) in the catch block instead. The exception then flows to the error consumer, and the success path that runs the UI step is never reached.

Keeping the local log call and also emitting would work, but it would log the error twice if the error consumer logs too. I still need to check that the subscribe call site passes an error consumer that logs the throwable and dismisses the dialog. Otherwise RxJava would route the error to its global handler. A test should make doInIOThread throw and then verify three things: the error consumer receives that exception, the dialog is closed, and the UI callback does not run.